The horizontal/vertical text rendering test in EditorSdkTest fetches the same horizontal label image twice and asserts that the two widths match. That second fetch proves nothing new and costs an extra network round trip. The test should keep only the horizontal and vertical orientation checks.

The test builds text URLs with TemplateUtil.getTextUrl against the renderSVG endpoint and loads them through BitmapUtil.getBitmapFromUrl. It loads bitmap a and then bitmap b with identical arguments, where the last argument is an empty string. It loads v with "1" as that argument. It then asserts three things: a is more than twice as wide as it is tall, a and b have equal widths, and v is more than twice as tall as it is wide. The a/b comparison only shows that one request gives the same result twice. It adds a network round trip and says nothing about layout. I am dropping b and its width assertion.

The orientation assertions stay exactly as they are, on a and v. I am not turning the equality check into a comparison against the vertical render's width, because the test already pins the vertical shape through its height-to-width ratio.

This cleanup probably goes along with the wider trimming of the test suite. In the other test classes, duplicated helpers move into Start and some tests are removed or reshaped.